The shared network `Response` type is becoming generic over its payload, and the task and checklist managers now declare typed results such as a response carrying an `AttachmentPath`. The add/edit task view model still refers to the raw, untyped `Response` everywhere: its LiveData fields, the add and update flows, the task-details load, and the attachment upload helpers. As a result it no longer fits the new type. The screen needs to build against the generic response and keep behaving exactly as before, with the same loading, add/update results, navigation events and per-attachment success and failure marking.

Right now this view model treats `Response` as one untyped class. Several places use it that way. `_navigationEventData`, `_addTaskResultData` and `_updateTaskResultData` wrap it in `Event`. The local `single` in `addTask` and `updateTask` holds it. The task-details subscription takes it as a parameter and then does `response.data as? TaskDetailsItem`. The private `uploadAttachment` and `uploadAttachments` helpers return `Single<Response>`. Now that `Response` takes a type parameter, none of these declarations are valid as written, so the work is mostly about choosing what type argument each spot should carry.

I'm going with the star projection `Response<*>` throughout this file rather than concrete payload types. The file mixes payloads on purpose. `uploadAttachments` starts its chain from `Response.success(null)`. It then passes on either the first failing upload response or the last upload's response. In `addTask` and `updateTask`, `single` is either the upload chain flat-mapped into the task call or the task call on its own. The result LiveData is what the views observe, and they only look at success, status and data in a general way. Picking one concrete `T` would mean inventing a common payload that doesn't exist, or splitting these flows. The star projection keeps every read that happens here working: `isSuccess`, `status`, and `data` read as a nullable value and then cast. Tighter typing can come later, once the observers are ready for it.

The `subscribeResponse<Response>` calls become `subscribeResponse<Response<*>>`. I also need to check the return types. The manager now hands back typed singles, for example `Single<Response<AttachmentPath>>` from the upload overload that takes no ids. RxJava's `Single` is a Java class, so Kotlin sees it as invariant. I still need to confirm that assigning or returning those typed singles as `Single<Response<*>>` compiles. The places to check are the `doAfterSuccess` chain in `uploadAttachment`, the `zipWith` fold in `uploadAttachments`, and the `addTask`/`updateTask`/`getTaskDetails` results. If it doesn't compile, I'll need an explicit widening step there rather than a cast that hides a real mismatch.

There are edge cases to keep intact. With an empty attachment list, `uploadAttachments` must still produce the starting success with null data, so the task is still sent. `Response.success(null)` has to infer cleanly against the declared `Single<Response<*>>`. In `uploadAttachment`, the url is written into the media list only when the status is `Status.SUCCESS`, and a success with no path stores an empty url. Nothing about that logic should move. The comments about `zipWith` subscribing to both sides, and about `uploadedMediaItems` being captured before uploads start, still describe the behaviour, so they stay.

Other call sites need attention beyond this file. The observers of `addTaskResultData`, `updateTaskResultData` and `navigationEventData` will now see `Event<Response<*>>`. Wherever they name the element type explicitly, they need the same adjustment. The same goes for anything else in the project that still spells the raw `Response`. The manager interfaces have already moved to typed results, so this view model has to line up with them.

A test should pin down behaviour that must not change. With an empty attachment list, the add task call is made and the result LiveData receives a success event. When one of several uploads fails, the failing response is the one passed on, the task call is not made, and the media items are marked failed. When an upload succeeds with no path, the url stored is empty. A successful `getTaskDetails` whose data is a `TaskDetailsItem` should still populate the fields, and the loading flag should be hidden afterwards.